The class detail screen fills the WeChat PayReq from the payment info object with Java-style getter calls such as getAppid() and getSign(). These should use Kotlin property access, so the code reads idiomatically and keeps compiling if the model's accessors change to plain properties.

Right now ClassDetailFragment registers the app with msgApi if needed, builds a PayReq, and copies seven fields from wxpay through explicit getters: app id, partner id, prepay id, package, nonce, timestamp and sign. Then it calls sendReq. The result is handled elsewhere, through the PayStatusBus subscription in initData. The getter style is a Java habit. Other files probably change alongside this one, perhaps the wxpay model itself. If that model exposes Kotlin properties with no matching get-methods, these calls stop compiling. So I switch each one to property access: appid, partnerid, prepayid, packageA, noncestr, timestamp and sign. The name packageA is unclear, but I keep it as the model defines it.

Each property has to map to the same PayReq field as before, so the request content must not change. I still need to check that the property names match the model's declared names exactly, including their case. A test or manual run should confirm that the values reaching PayReq equal the wxpay fields one for one. It should also confirm that the pay flow still reports its outcome through PayStatusBus.